When loading a 3D object fails partway through, the renderer can keep the partly built object list and go on drawing an incomplete model instead of turning rendering off. Touch drag deltas are also not reliably seen by the render thread. Both should behave predictably.

The caller ignores the return value of loadObject and treats a null objects field as the only sign of failure, setting renderable to false. But loadObject assigns objects before parsing is finished. If an exception is thrown after that, the catch prints the stack trace and returns null while objects still holds a partial list, so the failure goes unnoticed. I could make the caller check the return value, but the existing contract is "objects filled means success". The smaller fix is to clear objects on the failure path at the end of loadObject, before returning null. I still need to confirm that every success path returns earlier than that point, so a good load is never wiped. The caller's comment should also stop claiming the null only happens before the list exists.

touchedDeltaX and touchedDeltaY are probably written from touch handling on the UI thread and read each frame on the GL thread. Making them volatile ensures the render thread sees fresh values. The X/Y pair is still not updated atomically, which is fine for drag deltas. A test should feed an obj/mtl pair that fails mid-parse and check that objects ends up null and renderable false.